The home page navigation graph hands the bottom navigation bar height to each destination as a bare Float, having stripped the unit from the padding value. The screen composables now take their bottom padding as a Dp and use renamed callback parameters, so the routes no longer line up with them. The bar height should reach every home page destination as a Dp, unchanged, so each screen can leave the right room for the bar and the graph builds against the current screen APIs.

Today the graph holds bottomOffsetPadding, which is probably a Dp, and every destination gets bottomOffsetPadding.value, a raw Float. That includes Consumption, movement detail, the nested graph content, Benefits, Balances, Vouchers, Account and Profiles. Each route class stores that Float and passes it into a screen parameter. The screens have moved to Dp parameters under new names such as bottomPadding or bottomBarHeight, and their callbacks were renamed too: onClose, onNavigateToMessageCenter, onBackClick and others. Passing a Float into a Dp parameter will not compile. Wrapping it back into a Dp at each route would only round-trip the unit for no gain.

So I am passing bottomOffsetPadding itself everywhere and changing the route constructors to take Dp. For HomePageComposable20, HomePageComposable21 and MovementDetailRoute that means a Dp field plus the Dp import, and the screen calls move to the new parameter names. ConsumptionRoute, VoucherRouteContent, AccountRouteContent and ProfilesRouteContent need the same constructor change. So does the bottomNavigationBarHeight parameter of homePageNavigationGraphContent. I still need to check whether PersonalAreaRoute, AboutRoute and DigitalServicesDestination already take Dp or need the same edit, since their screens now expect bottomPadding. Argument order differs between routes, for example ProfilesRouteContent takes navController first. I am keeping each existing order so nothing gets swapped.

Behaviour should stay the same. Callbacks still route to the same handlers: navigateUp, the web view handler, and the message center. Only the parameter names and the padding type change. A test should check that each destination's screen gets a bottom padding equal to the graph's Dp value, not a value scaled twice or passed as pixels. It should also check that the back and navigation callbacks still fire navigateUp or the web view handler as before.